Gongyin's JSON parsing checks whether the calorific value contains "以下" and then assigns the field to itself. The check does nothing and suggests special handling that does not exist. Remove this no-op in both parse paths, keeping the parsed result the same, so the code reads honestly.

In both parse overloads of Gongyin, fire is set from jsonObject.getString("calorific"). Then, if the value contains "以下", setFire(getFire()) runs, which writes back the same string. Nothing is trimmed or rewritten, so the branch has no effect on the stored value. A reader could take it for unfinished handling of "X以下" ranges. The simplest fix is to delete the block in both places rather than invent handling for "以下". Inventing that handling would change the parsed data, and nothing in the code says what it should be.

One edge case: if "calorific" came back null, the indexOf call in the condition would probably throw, so removing it could change behaviour for that input. Both overloads otherwise keep the same fields. Xuqiu has the same dead branch on blog.fire and should be cleaned up in the same way. A test should parse objects whose calorific is plain and one that contains "以下". It should assert that fire equals the raw string and that the other fields are unaffected.